Three small robustness problems show up when querying user device info. When a device has no native name, its display name comes out as the literal text "null" instead of falling back to the show name. Logging in the access-UUID handler throws if the UUID set is null. And when a device's mcDevId can't be resolved, its timestamp in the device time map is never recorded.

In getShowName, the native name is read with String.valueOf on the map entry. When the key is missing, that returns the four-character string "null", not an empty value. So StringUtils.isEmpty never fires and the fallback to showNameTmp is skipped. Using Objects.toString with a null default keeps a missing value as null, and the existing isEmpty check then picks the show name. I keep showNameTmp as it is. In handleAcessUuid, the info log calls accessUuids.size() before the CollectionUtils.isEmpty guard, so a null set throws an exception before the early return can run. CollectionUtils.size handles null and keeps the log line. I would rather not move the guard above the log, because then the log would be lost for the empty case. accessDeviceList is still dereferenced directly, which I leave unchanged.

In queryStatusFromPuer, every other path probably records the query time in DEVICE_TIME_MAP. The path where mcDevId is empty logs an error and returns an empty map without stamping the meid. That device is then likely treated as never queried and retried repeatedly. I stamp it with the current time before returning. Tests should cover four things: a missing native name falls back to the show name, a present native name wins, a null accessUuids logs and returns cleanly, and an unresolvable meid ends up with a DEVICE_TIME_MAP entry.